The Swing color-choice view hard-codes its own layout: the plate position, the bar placement beside it, and the rectangles for the hue, saturation and brightness text lines. The AWT view repeats the same numbers. Because the two copies can drift apart, the two views could end up drawn and hit-tested differently. Both views should get their geometry from one place, and the on-screen layout should stay exactly as it is now.

Right now IsrColorChoiceViewSwing works out plateArea by translating IsrColorChoiceModel._plateArea() by (10, 10). It places barArea _Gap() to the right of the plate, aligned with the plate's y. The three text rows are literal rectangles at x 140, width 86, height 20, with y values 10, 35 and 60. IsrColorChoiceViewAwt has the same code as instance methods. The Swing view already calls the AWT class's static _String_value_ helper, so the natural step is to put the geometry next to it as static helpers on the AWT view: _PlateArea, _BarArea, and _TextArea_(index), where index 0, 1 and 2 mean hue, saturation and brightness. Then both views' instance methods delegate to those helpers. I am not putting the layout on the model, because the model already provides the unplaced shapes and the translation is a view concern.

The row formula 10 + 25 * index has to give exactly 10, 35 and 60, so nothing moves. The helpers must return a fresh Rectangle on every call, because barArea translates the box it gets from IsrColorChoiceModel._barArea(). Other callers of these methods probably exist, and their signatures stay the same. A test should assert that each Swing area equals its AWT counterpart and equals the old literal rectangles.